Updating or creating a city fails when a successful reply from the referential service merely mentions the word "error" somewhere in its text, for example in a city name or description. The handler should treat a reply as an error only when it really carries an error code.

In the update and create handlers of CityHandler, the RPC callback builds a JsonObject from the body and then decides on failure with body.contains("error"). That is a substring test on the raw string, so any success reply containing that text, whether as a value or inside a longer key name, takes the error branch. It then calls bodyResponse.getInteger("error"), which probably yields null or throws when no such key exists, and the client gets a wrong status or a failure instead of the city.

Since the body is already parsed, the fix is to ask the JsonObject itself, with bodyResponse.containsKey("error"), so only a real top-level "error" key counts. An error reply keeps the same status-code path. Other handlers in this file probably use the same substring test and still need a look. A test should send a success reply whose city name contains "error" and expect the normal response, and a reply with an integer "error" key and expect that status code.